This activity still reaches the page router and the JSON helpers through package paths with unclear names, while neighbouring screens are moving to readable router and JSON packages. The file should import them from those readable packages so it builds against the same classes as the rest of the app and is easier to follow. Behaviour must stay exactly the same.

Today the activity imports `OooO00o` from `jalvadex.o000000`, which elsewhere is used for routing through the `OooOO0().OooO0Oo(path).navigation()` pattern. It imports `OooO` from `jalvadex.o00000`, which is the JSON object type. Inside the goods loop it calls the fully qualified `jalvadex.o00000.OooO00o.Oooo0o0` to parse each array element into a `MallGoodsBean`. I point the imports at `jalvadex.router.Router` and `jalvadex.json.JsonObject`, and alias them back to `OooO00o` and `OooO`. That way no call site in the body has to change. Renaming every use would touch far more lines for no change in behaviour. The `jalvadex.o000o0o0.OooOOO0` import stays as it is.

The fully qualified parse call cannot rely on an alias. In this file `OooO00o` means the router, while in sibling files the same alias means the JSON util. So I write it out as `jalvadex.json.JsonUtil.Oooo0o0`. Any other file that still imports the old packages needs the same treatment. To check the result, I build the project and open the `/hxyt/active/drawDownCard/activity` route. The goods list should still parse with `viewType` 3, and the last `cardNum` entries should still be marked as claimed.